The country selector bottom sheet's view model uses names that no longer fit how the sheet is opened and bound. The sheet now receives a selected country, an optional list of countries and an optional confirm-button text, but the view model still exposes "countriesDataLiveData", "selectedCountryUiModel", a generic "title" and "closeSheet". The rows also don't tell the adapter which binding variable carries their data, so they don't bind properly. The view model should expose clearly named countries, selected-country, confirm-button-text and dismiss state. It should also offer a click event and produce rows that bind their country data.

The view model holds a list of BfsCountry, the selected CountryUiModel, a CharSequenceDescription called title, and a closeSheet event. countryListLiveData maps the selection into ListItem rows using LayoutResources.item_country, and the row matching the selected country is highlighted. Tapping a row posts a new selection, which re-runs the map. The rows carry no variable id, so the adapter probably has no binding variable to put each row's CountryUiModel into. That is the concrete bug.

I'm renaming the fields to match the sheet's arguments. The argument object carries country, countries and title, and that title is really the confirm button's text, so the field becomes confirmButtonText rather than staying a generic title. closeSheet becomes dismissEvent to match the click view model, which now names its events countrySelectedEvent and dismissEvent. I'm also adding a clickEvent so the layout's confirm action has something to fire. I prefer renaming to keeping aliases, because aliases would leave two names for the same LiveData in bindings. Each row gets variableId = 5. I still need to check that 5 is the generated id of the item layout's data variable.

The list logic stays as it is. Countries are read only when a selection arrives, so callers must set countries before selectedCountry, and an unset list yields no rows. Every layout and fragment that references the old names needs updating, including whatever fills these fields from the sheet arguments and whatever observes the close event. A test should set countries and then a selection, and check that each row has item_country, variable id 5, and exactly one highlighted entry. It should also check that a tapped row's new selection moves the highlight.